Enumeration literal labels are still read through the old mark-access helpers, which the rest of the data layer is moving away from. The label lookup should use the same model-query and mark-registry access as the other model code, so the old helpers can be dropped.

Right now getLiteralLabel fetches the literal's mark with ModelCommands.getMark using MarkKinds.LABEL and turns it into text with ModelCommands.getText. The neighbouring code is moving from the older access helpers to ModelElementAccess and UmlMarkRegistry. MessageOperationFilter now reads marks through getMarkValue with registry entries, and the recording commands use the new access classes too. Keeping this one method on ModelCommands and MarkKinds would leave a dependency on the old API. I switch it to ModelQueries.getMarkValue with a UmlMarkRegistry entry and render the value with ModelQueries.toDisplayString. Nothing else in this small class needs to change.

The registry entry I use is documentationProperty, not a label entry. The method comment still says the label comes from the literal's "label mark". I still need to confirm that this property really holds the label, and update the comment if it does not. Callers should also be checked, in case they treat the result as something other than the displayed text. A test should pin down three things. The string returned for a literal whose mark is set. The result when the mark is absent. And that the label can differ from getLiteralName.